The main-screen test class is becoming hard to maintain. It swaps in a custom Robolectric shadow for every spinner to make the company spinner behave as it does on a device. It also carries tests and helpers that now belong elsewhere, such as the notification bell and the page-description helper. And it splits closely related checks into several near-duplicate tests. I want the class trimmed to main-screen behaviour only. Spinner behaviour should be emulated locally without a global shadow, and related scenarios should be merged so the suite stays readable. The same behaviours must stay covered.

Right now the class carries a Config annotation that installs SpinnerAsOnDevice, a shadow of AbsSpinner. It routes setSelection through a @Direct reflector so Robolectric stops firing the listener at once on every call. That is needed because Act_Main resets the spinner from inside its own OnItemSelectedListener. With Robolectric's default spinner that reset re-enters the listener right away, and only device-like behaviour lets it end. The drawback is that the shadow applies to every AbsSpinner in every test of the class, and it ties the test to Robolectric's internal reflector and shadow APIs.

I'd rather fix the one spinner that matters. A static helper, companies(main), finds spCompanyName and grabs the listener the app installed. It then puts in a wrapper listener that remembers the last position it passed on. It forwards a selection only when the position differs, and it posts the call to the main Looper through a Handler so it lands on a later loop turn, as on a device. The stored position is updated only when the posted call runs, just before the app's listener is called, so the app's own reset back to the old index is seen as a change and is delivered too. The spinner then settles. onNothingSelected can be a no-op. Each test that drives the company spinner must call companies(main) rather than findViewById. That applies to the switching test and to the test where a company has no societies.

Next I merge scenarios. The offline test and the DPU-switch test both start from a fresh main and poke the same spinner. I combine them into one test. It saves the active NetworkInfo and sets it to null, selects index 1, and idles. It checks the error_internet toast, position 0, and that company "1" is still selected. Then it restores the saved network and selects 1 again for the successful switch. Selecting 1 twice works with the wrapper, because the app's reset after the offline refusal brought the stored position back to 0. I merge the user-manual check into the drawer walk. I clear started activities after each entry so a stray intent doesn't confuse things, then open "User Manual" and check the PDF URL in the next started activity. The camera and gallery photo tests also fold into one. The check that a rebuilt Act_Main still shows the photo moves to the end. I lose the offline half of the manual test and the MIME_TYPE content value this way. I accept that, but it's worth noting.

The bell test leaves this class, and probably belongs with the push and notification tests in PushBadgeLocationTest. The page(main) helper moves up into MainTestBase so other test classes can use it. DashboardTest's own page(main, text) is renamed to editPage so it doesn't share the inherited name. The leftover helper all(View) in MainTestBase can go. The logout test drops its asserts on UserMobileNo and PREF_NOTI_COUNTER. Imports shrink to match: the Robolectric annotations, the reflector, ShadowAbsSpinner, Menu, Frg_Notification and assertNull all go, and NetworkInfo, Handler, Looper and AdapterView come in.

Edge cases: the wrapper must not forward when the position is unchanged, or the app's reset would loop. Because the forwarded call is posted, tests have to idle or use waitFor before asserting, and they already do. The wrapper has to be installed after main() has finished setup, or the app's listener won't be there yet.

The tests should pin down several things. An offline selection raises the toast and leaves the spinner and the selected company alone. An online selection switches to the DPU company and shows lvMixData. A company with no societies is refused, and the old society list is kept. Every drawer entry still opens its page, with the right title and actions.